The home screen's balance card does not fill in the wallet's balances. It only swaps the spinner for the card's views and makes the card tappable. The card should show the wallet once both the wallet and the settings are loaded. Tapping it should still open the balance detail, which shows the day's remaining limit.

Today the observer on `combinedWalletLiveData` takes only `pair.first` and ignores the settings in `pair.second`. It hides `balanceCardProgressbar` and shows `balanceCardViewComponents` even when the wallet is null. When the wallet is non-null it sets `ClickListener(11, this, wallet)` on `rootLayout`. Nothing binds the amounts, so the card stays blank. Rendering probably needs the settings, so I hand both values to a dedicated binder in `app.home.inject`, alongside `CampaignListBinder` and the other binders there. I call it only when the wallet and the setting are both non-null. Until then the spinner keeps showing and no click listener is set.

That binder now has to do the work the inline code did: hide the progress bar, show the components and keep the click on `rootLayout` that starts the balance detail. It can filter balances through a new `availableBalances` name on `AmountFormatter`, which delegates to `filterAvailableBalances` (the ones with `startAt > 0`). The test should sign in, open `MainActivity` and tap `rootLayout` on the home fragment. It should assert that an activity starts, and that `day_limit_amount` in `BalanceDetailActivity` shows one of the server's `balance_usage_limits` values.